The network response listeners log through `Logger.debug`, but the project's logging is moving to the short `Logger.d` form. Every listener, `CityListResponseListener` included, should use `Logger.d` so that one convention is used everywhere. The tag and message stay as they are.

Right now `CityListResponseListener.onResponse` logs in two places with `Logger.debug("CityListActivity", …)`. It logs the raw response string when the reply arrives. In the non-success branch it also logs the status message, after showing it in a long toast. The same pattern appears in the other listeners: feedback, phone binding, album, rent-others, user-info and charter profile. So this is a project-wide rename of the call, not a fix local to one class. I switch each call to `Logger.d` with the same tag and argument.

Nothing else should change. The dialog is still dismissed before parsing, the adapter is still set on success, and the toast still shows on failure. Before this lands I still need to check that `Logger` actually has a `d(String, String)` method. I also need to check whether `debug` stays or is removed, because any caller I miss would then fail to compile. The build succeeding is the main check. A test could assert that logging still goes out under the "CityListActivity" tag.